The button label content for the save ("Enregistrer") and sign-in ("Se connecter") buttons is hard to read and maintain. Its submitting field, the composer's skip check and the modifier passed to the 24 dp progress indicator all use short names whose meaning is unclear. Anyone working on the spinner-or-label behaviour has to guess what they refer to. I want these spots to use the ordinary Compose names for state, skipping and the empty modifier, matching the other screens getting the same cleanup. Both button kinds should still render and skip exactly as they do now.

ButtonLabelContent is a three-argument lambda that switches on kind. For each kind it checks the row scope and then runs the body unless the change bits masked with 0x51 equal 16 and composer.H() is true. If submitting holds true, it opens a group with a kind-specific a0 key and draws r2.a inside a 24 dp size modifier built on Y.l_2.b. Otherwise it opens a different group and shows the text label. The logic is fine. The problem is that the field is typed M.S0_2, the skip query is H(), and the base modifier is Y.l_2.b. None of these names says what it is, and the comments repeat the unclear name.

I'm changing these to the standard Compose names. The field becomes State, the skip query becomes getSkipping(), and the base modifier becomes Modifier.Companion. I'll update the comment about the inverse skip test to match. The other screens getting the same treatment (SalesSyncContent, ReceiptCard, BarcodeScannerKt) use these names too. I'm not renaming the composer class M.p or its a0, t and m calls here. I'm also leaving the M.X_2 constructor parameter and the cast to M.X_2 before getValue() as they are. Keeping the step narrow keeps the risk low.

The risky part is type compatibility. The constructor still takes an M.X_2 and stores it in a field now typed State. That compiles only if M.X_2 is really a State, and I need to check this. It is probably true, since BarcodeScannerKt also assigns an M.X_2 slot to a State local. I also need to confirm that getSkipping() on M.p does what H() did, and that Modifier.Companion is the same empty modifier as Y.l_2.b. If either one differs, the skip test or the spinner sizing changes without any visible error. The a0 keys for each branch must stay distinct and unchanged, because composition groups depend on them.

For tests, I want coverage of both kinds in both submitting states. With submitting true, the 24 dp indicator should show. With submitting false, "Enregistrer" should show for kind 0 and "Se connecter" for other kinds. Recomposing with unchanged inputs should still skip the body. A compile of the whole module will confirm the State assignment and the new member names resolve.